Tests that reset the blacklist database still reuse the singleton action registry, whose actions keep caches from the database they were first built with. Only the action screens test rebuilds the registry today, using its own reflection. The blocking engine test, and any other test that resets the database, should start with fresh actions, as a new process would.

Right now ActionScreensTest's setup rebuilds ActionRegistry by hand. It takes the private constructor, makes it accessible, and writes a new instance into the static "instance" field. BlockingEngineTest calls BlacklistDb.resetInstance() but leaves the registry alone, so its actions probably keep caches tied to an earlier test's database. Copying the reflection into a second test would leave two copies to keep in step. The test helper StartedServices already gathers shared process-like setup, so I'm adding a static freshActions() there that does the same reflective rebuild and throws ReflectiveOperationException. Then ActionScreensTest drops its inline block and imports, and BlockingEngineTest calls the helper right after the database reset.

Order matters. The registry has to be replaced after the database is reset and before anything reads actions, so the new actions are built against the fresh database. The helper only depends on the private constructor and on the field being named "instance". If either changes, tests fail loudly, which is acceptable. The tests themselves should show that blocking behaves the same whichever test ran first.